The three random block-reveal transition branches in TAnimEffect (4x4, 8x8 and 16x16 blocks) each keep a local byte array that marks which blocks have already been revealed. The array has a different opaque name in each branch: tmpncc_4, tmpncc and tmpncc_1. The names say nothing about the array's purpose, and they differ between branches whose code is otherwise the same. That makes the three branches harder to read and compare. The array should have one meaningful name in all three branches, and the transitions must behave exactly as they do now.

Each of the three branches follows the same steps. It shrinks Width and Height to a block grid by dividing by the block size and adding 1, so a partial last block is still covered. It allocates a byte array of Width * Height and computes Tmpy, the number of blocks to reveal, as Rate times the block count. Then it draws positions with FadeRand starting from the fixed seed 12345. When a drawn cell is already set, it retries up to ten times to find an unset one and accepts a duplicate if it doesn't. It sets that cell to 1. Finally it walks every pixel of the ImgH by ImgW image and copies nxtImg.data into tarImg.data wherever the pixel's block flag is nonzero.

The only problem is naming. The flag array is called tmpncc_4 in the 4x4 branch, tmpncc in the 8x8 branch and tmpncc_1 in the 16x16 branch. These names are opaque, and only the _4 suffix matches its block size. A reader comparing the branches has to check by hand that the three names refer to the same concept. I want one name that states the role. BlockF, for "block flags", fits the file's existing capitalised style: Tmpx, Tmpy, Rate, ImgW.

The arrays are declared inside separate branch bodies, each of which already declares its own Tmpy, Tmpi and Tmpx. So giving all three arrays the same name causes no redeclaration conflict. It is the same pattern those other locals already follow. I also considered folding the three branches into one helper that takes the block size. That would remove the duplication entirely, but it changes structure, and the risk of a slip in the indexing or in the order of FadeRand calls isn't worth it for what is meant to be a readability fix. A rename alone is mechanical and leaves control flow untouched.

Every use of each array has to change together: the allocation, the initial occupancy check, the check inside the retry loop, the assignment of 1, and the test in the pixel copy loop. Missing one would either fail to compile or, if an old name were somehow still in scope, read the wrong array. Since each array is local to its branch, nothing outside the branch can refer to it, and no other part of the file needs updating. I'll still search the file for any leftover tmpncc identifiers afterwards.

On edge cases, behaviour should be identical. The seed, the retry limit of ten, the modulo by Width and Height, and the index arithmetic Tmpy0 * Width + Tmpx0 and Tmpy + Tmpi1 / blocksize all stay exactly as they are. The duplicate-acceptance quirk also remains: after ten failed retries a block already revealed is set again, so fewer than Tmpy distinct blocks may be revealed. The array type and size don't change either.

A test should pin down that the output is unchanged. For fixed source and target images and a few values of Rate, such as 0, a middle value and 1, the tarImg.data produced by each of the three block sizes should match byte for byte what the current code produces. Image sizes that aren't multiples of the block size are worth including, so the partial-block coverage is exercised.